The OTP screen and the code around it use several different flow-type classes from different packages. The value stored when signup or login starts therefore may not match what the OTP screen checks. Everything should share one flow type, so the screen picks the right signup, login or auth path.

Right now `OTPActivity` imports `OtpFlowType` from `otp`. Its `setContent` calls `OTPScreenContent` with the deeplink string. Signup code imports a flow type from `app.otp2`, and another view model imports one from `registration`. With more than one declaration, `SIGNUP` stored by `signupCheckCoroutine` is probably not the same constant that the OTP screen and the submit step compare against. I am moving every caller onto the single `app.otp2` flow type. I import it under the alias `OtpFlowType`, so existing references such as `OtpFlowType.SIGNUP` and `NO_FLOW` keep their names and need no edits. I prefer that to renaming each use site.

The screen content moves into `app.otp2` as well. That code reads view-model state directly, so `OTPViewModel` and `TorveTiaViewModel` need their fields and `loadFlowType` opened up as internal. The new entry point takes the activity, the deeplink and a literal `2`, then is invoked with `currentComposer` and `0`. That form is unusual, and the meaning of `2` is unclear, so I should confirm it before relying on it. A test should check that a flow type stored at signup reads back as signup on the OTP screen and selects the signup verification request. It should also check that the screen still receives the deeplink.